Interactive regex replace in the reader does not work reliably. The pattern compiler now returns a plain Kotlin Regex on success, but this action still treats that value as the reader's own matcher type. The done-notice coroutine is also built with the old arguments. Replace-all and the final replacement count notice should work again.

Right now the action casts whatever `ReaderAnnotationDialogs.compileSearchPattern` returns straight to `s7.i_2`, unless it is a `v6.h_2` failure, which becomes null and ends the replace. The success value is probably a `kotlin.text.Regex` now. If so, that direct cast would fail at runtime instead of producing a matcher. The fix is to keep the failure branch as it is and wrap the success value with `new s7.i_2((kotlin.text.Regex) compiled)`. The other search paths (RegexSearchRunner, RegexSearchAction2, RegexSearchTask) get the same wrap, so the handling stays the same across all of them.

The second problem is that `ReplaceDoneNotifier` receives the whole repository plus a trailing null. I'll pass `this.repository.getHostState()` instead and drop the extra argument, matching how RegexSearchRunner now builds it. Order still matters: the states are cleared, then the notice launches with the total. A test should check three things: an invalid pattern clears the pending states with no crash, a valid pattern produces matches, and finishing a replace reports the right replacement count.